The dependency container no longer compiles against the lambda holders for the log sink, the default clock, the device storage bridge, slot four and slot twelve, which are now Kotlin singleton objects. The request-body code also needs the carrier builder source from slot twelve, but that slot is only typed as an untyped lazy value. Readers would have to cast it, and they look it up under a different name. The container should compile again and expose that source as a properly typed lazy value under the name its readers expect, without creating a second instance.

Today the container passes `LogSinkLambda.INSTANCE`, `DefaultClockLambda.INSTANCE`, `DeviceStorageBridgeLambda.INSTANCE`, `SlotFourLambda.INSTANCE` and `SlotTwelveLambda.INSTANCE` into `LazyFactory.createSynchronizedLazy`. `DefaultClockLambda` and `SlotTwelveLambda` are now Kotlin `object`s implementing `() -> SystemClock2` and `() -> CarrierBuilder`. From Kotlin, such an object is referenced by its own name, because `INSTANCE` is only the field Java sees. The other three are probably converted the same way, so I reference all five by bare name. `SlotFiveLambda.INSTANCE` stays as it is. I still need to check whether that holder is still a Java-style class with an `INSTANCE` field, since I'm not touching it here.

`slotTwelve` is currently declared as `LazyValue<*>`, which erases what the object now states it produces. Now that `SlotTwelveLambda` is typed, I can declare the field as `LazyValue<CarrierBuilder>` directly.

The request-body readers want this source under another name. I don't rename `slotTwelve`, because it is a `@JvmField`, and Java callers may read the field directly, so a rename could break them. Instead I add a second property with only a getter that returns `slotTwelve` itself. That way both names share the one synchronized lazy. `SlotTwelveLambda` builds a fresh `CarrierBuilder` on every call. A second `createSynchronizedLazy` would therefore yield a different builder from the one behind `slotTwelve`, and the alias avoids that. The alias is a plain Kotlin property, not a `@JvmField`, so Java would reach it through a getter. I should check whether any Java reader expects a field under that name.

Separately, `pendingAdRef` casts its result to `AtomicReference<AdResponse>`, which is an unchecked generic cast. I add `@Suppress("UNCHECKED_CAST")` to quiet the warning. The behaviour is unchanged, and it matches how other holders now handle similar casts.

A test should pin down several things:
- The alias returns the very same `LazyValue` instance as `slotTwelve`.
- Its `value` is a `CarrierBuilder`.
- Repeated reads through either name give the same builder, so the lambda runs only once per container.
- Reading `defaultClock` yields `SystemClock2.INSTANCE`.